When sending a review fails with an error, for example because the review service is down, the error message appears but the Submit button stays disabled. The user is stuck on the screen and cannot retry. After an error, Submit should work again so the review can be resent.

The click handler shows the progress dialog, disables submitBtn and calls SubmitReview. The comment there says the connection and empty-field paths re-enable the button and that success finishes the activity. The catch block in the request code is different. It dismisses the dialog and posts a Toast with msgError via runOnUiThread, but it never re-enables the button. So any failure while requesting or parsing leaves a dead Submit on a screen that stays open.

The fix is to re-enable the button inside that same runOnUiThread runnable. I look it up with findViewById(R.id.SubmitReview) because this code probably runs off the UI thread, and the view must only be touched there. I'll also update the click-handler comment to mention the error path. InsertNewReview23 has the same gap and needs the same fix.

A test should first submit while offline and expect msgConnectionError with Submit enabled again. It should then go back online, stop the web service, click Submit, and expect msgError, Submit enabled again, and the activity not finishing.